The icon settings this theme page builds use field names that differ from the other themes and from the shared icon parameter layout, so icons here may not get the intended margin, size, shape, label and click behaviour. The page should fill in the shared fields consistently.

Right now the builder sets `gap`, `badgeScale`, `iconType`, `useShadow` and `baseWidthPer`, plus `showLabel` and `showShadow` both set to true. Each theme seems to have picked its own names for the same slots. The other themes are moving to one common set at the same time: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `iconShape`, `showLabel`, `labelPercent`, `clickable` and `longClickable`. I'm mapping each assignment by the role it has in that common layout and keeping every value.

So `settings.margin` goes to `margin`, and 100 goes to `widthPercent`, next to `heightPercent` at 100. Shape 29 goes to `iconShape`, and 80 goes to `labelPercent`. The two trailing true flags become `clickable` and `longClickable`. The `useShadow` argument now feeds `showLabel`, so its local name is worth a look. Callers that read the old `iconType` need to read `iconShape` instead, as `CircularProgressTheme` already does.

A test should build a spec and check these fields:
- `margin` equals the setting.
- `widthPercent` is 100.
- `iconShape` is 29.
- `labelPercent` is 80.
- `showLabel` matches the argument.
- Both click flags are true.

The project build should also show that no references to the old field names remain.